Flurry analytics event names are scattered through the app as literal strings, for example "VIEW_CATEGORY_BODY", "VIEW_EXPIRED", "ADD_PRODUCT" and "DELETE_PRODUCT". They appear in the base activity and in several fragments: list, detailed view and edit record. A typo in any one of them quietly creates a new event in the dashboard and splits the counts. Nothing makes the set of tracked events easy to see or keep consistent. The event names should be defined once in a shared place and referenced from every call site. The names sent to Flurry must stay exactly as they are today, so historical reports still line up.

Right now every `FlurryAgent.logEvent` call takes an inline string literal. In the base activity the category handlers log "VIEW_CATEGORY_OTHER", "VIEW_CATEGORY_BODY", "VIEW_CATEGORY_FACE" and "VIEW_CATEGORY_HAIR". The expiry-range handlers log "VIEW_EXPIRED", "VIEW_2_WEEKS", "VIEW_MONTH", "VIEW_2_MONTH" and "VIEW_6_MONTH". The add-product path logs "ADD_PRODUCT" after committing the fragment transaction. The fragments log their own events too: "VIEW_PRODUCT" on a list item click, "DELETE_PRODUCT" and "OPEN_EDIT_PRODUCT" on the detailed-view buttons, and "SAVE_EDIT_PRODUCT" after `saveRecord`. None of this is checked by the compiler, and there is no single list of what the app reports.

The cause is simply that the literals grew up at each call site. Much else in these handlers already goes through `Constants`: `range`, `caller` and `active_fragment` use values like `Constants.EXPIRED` and `Constants.CALLER_MAIN`, and `category` uses `Constants.CATEGORY_OTHER`, though the expiry handlers set `category` to a bare `0`. The Flurry names are the odd ones out.

I'll add string constants to `Constants` with a `FLURRY_` prefix, for example `FLURRY_VIEW_CATEGORY_BODY` and `FLURRY_ADD_PRODUCT`, and swap each literal for its constant. I considered a separate analytics helper class, or an enum with a `logEvent` wrapper. Either is a bigger step, and it would change the call shape in every handler. The codebase already centralises its magic values in `Constants`, so following that pattern keeps the change small and familiar. The prefix keeps these names visibly apart from existing constants such as `Constants.MONTH` or `Constants.EXPIRED`.

The main edge case is that each constant's value must equal the old literal character for character, including mixed forms like "VIEW_2_WEEKS" against "VIEW_MONTH". Renaming or normalising any value would break continuity in the Flurry dashboard. The constant names can mirror the values, but the values must not be tidied up. Where each event is logged stays as it is. In the detailed view, the delete event still fires before the confirmation dialog, as the comment there explains. In the edit fragment, the save event still fires after `saveRecord`. I'm not moving any call, only changing its argument.

Beyond this activity, `EditRecordFragment`, `ListFragment` and `DetailedViewFragment` need the same substitution. Each of them must be able to resolve `Constants`, so I should confirm they import it or share its package. I also want to search the project for any other `FlurryAgent.logEvent` call with a literal that I might miss, and for places that log with parameters, so the move is complete rather than partial.

For verification, a small unit test can assert that each `FLURRY_` constant equals its expected string. That pins the values so a future edit can't silently rename an event. Beyond that, compiling proves every reference resolves. A quick manual pass through the category, expiry, add, view, edit, save and delete flows, with Flurry logging enabled, should show the same event names as before.